The settings fetch in SettingsManager builds its RxJava chains with short, unclear method names (N, F, a on one chain; s, o, p on the other) rather than the standard operators. Nobody can read or maintain these calls with confidence. The chains for the old settings and the new-settings request should read as normal RxJava: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the existing callbacks.

Today both settings requests chain opaque calls. The getSettings chain uses N, F and a. The getNewSettings chain uses s, o and p. They take Schedulers.io(), AndroidSchedulers.mainThread() and the Response or BiResponse callbacks, so they are clearly subscribeOn, observeOn and subscribe. The two chains use different letters, probably because one returns an Observable and the other a Single. I'll write subscribeOn, observeOn and subscribe on both. The names are the same for Observable and Single, so the difference between them drops away.

I'm keeping the fully qualified scheduler references as they are in this file. The same cleanup elsewhere, such as RecommendLinksViewModel, adds imports instead, but that is cosmetic and not needed here. The callbacks, saveSettings and the newSettings assignment don't change. I still need to check that Response fits the getSettings return type and BiResponse fits the getNewSettings one, and that both are real Observer/SingleObserver subclasses. A test should confirm that each settings callback runs on the main thread and stores its entity.